Time fields in the J2735 messages we build are not reliably UTC. A traveller message starting at 05:00 KST on 1 January 2022 is 20:00 UTC on 31 December 2021. Its start year must therefore be 2021, with the start minute counted within 2021, but the two are not guaranteed to agree across the new year. Likewise, the DDateTime that AsnDateTime produces should carry UTC fields and a zero offset whatever the JVM's default zone is, not only on a Korean machine. Receivers read these as UTC, so a mismatch puts messages in the wrong hour or year.

The current test for AsnDateTime.getDDateTime only checks the fields under the default zone the test class runs in, which is probably KST. Its comment describes the result as "a Korean clock less nine hours". That suggests the UTC fields may come from the local clock minus a fixed nine hours rather than from a real conversion to UTC. If so, a machine set to UTC would get fields nine hours off, and the existing test would never notice. The offset assertion of 0 would still pass, which makes this worse. TIMBuilder.buildUserMessage has a related risk. If the start year is taken from the local date while the start minute-of-year is worked out in UTC, the two disagree in the hours around midnight on New Year. The receiver then reconstructs a time close to a year away from the intended one.

The fix is to convert each DateTime to UTC once and derive the year, the minute-of-year and the DDateTime fields all from that single UTC value. Adjusting the offset constant or adding special cases would still leave the result tied to one zone. The year and the minute have to come from the same instant in the same zone.

The tests should pin down the year boundary exactly. 05:00 KST on 1 January 2022 must give startYear 2021 and startTime 364 * 1440 + 20 * 60, since 2021 is not a leap year and 31 December is day index 364. For getDDateTime, I loop over KST and UTC as the default zone. Each time, I check that the fields rebuilt as a UTC instant fall within 5 seconds of the current time and that the offset is 0. Changing the default zone is global, so the test restores KST in a finally block to avoid leaking into the other tests.